The generated injector for SwitchingEventReceiver still takes its launch history tracker source as the unclear type s6.a_2. Sibling injectors and factories have moved to javax.inject.Provider. It should accept a standard Provider so the wiring reads clearly and stays consistent.

Right now SwitchingEventReceiver_MembersInjector already implements dagger.MembersInjector. Its launchHistoryTrackerProvider field, its constructor and its static create factory all take an s6.a_2. That name tells a reader nothing, and it clashes with the other generated classes I am converting. Those include the worker factory, the fragment injectors and the service injector, which now take javax.inject.Provider. If this one keeps s6.a_2, whatever builds it has to hand over a different type than the rest of the graph does, so the import has to change here too. I keep the raw, ungeneric form the field already uses rather than adding a type argument. That keeps the edit to a pure type swap and matches WelcomeFragment_MembersInjector.

The create factory still only forwards to the constructor. The injection method lower in the file probably reads the provider the same way, but I should check that it compiles against Provider.get. Callers that pass an s6.a_2 into create need a look. A test should show that an injector built from a Provider returning a LaunchHistoryTracker sets that tracker on the receiver.